On the waypoint screen, answering the camera permission prompt does not update the screen as it should. Granting access should show the camera right away, and denying it should leave the screen without camera access, with no need to leave and reopen the screen.

The screen stores whether the camera is allowed in `cameraGranted`, seeded from `checkPermission` for CAMERA. `askCamera` is the permission launcher built by `s.d_2.D` with the `g.a_2(4)` contract. `CameraPermissionJob` runs once, keyed on TRUE, and probably fires `askCamera` when access is missing. The launcher's result callback is `StateSetterLambda(cameraGranted, 1)`. Variant 1 of that helper probably does not write the launcher's boolean result into `cameraGranted`. So after the dialog closes, the state does not reflect what the user chose.

I plan to use `ValueForwarder(cameraGranted, 0)` as the callback. This helper already exists, and its variant 0 probably passes the incoming value straight into the state, which is the behaviour needed here. Adding yet another mode to `StateSetterLambda` would only add clutter. I still need to check that variant 0 of `ValueForwarder` really forwards the result into the state as a Boolean. I also need to check how the job reacts when access is denied, so it does not ask again in a loop. A test should cover both answers: granting sets `cameraGranted` to true and the preview appears, and denying leaves it false.